In the previous questions list, the loading spinner on an item often stays hidden when its row is reused while scrolling, so users can't tell that an image is still loading. Also, the formatted dates show day and month names in the wrong language whenever the device's country code differs from its language code. Each row should show the spinner while its image loads, and dates should use the user's language.

In onBindViewHolder I start a Glide load for list.get(postion).getQuestion_image() without touching viewHolder.progressBar. The Glide callbacks probably hide the bar when a load finishes, so a recycled holder keeps it hidden for the next image. The fix is to make the bar visible at the start of every bind, right before the load. A cached image may finish almost at once, which is fine as long as the callbacks still hide it. I should check that both the success and failure paths hide the bar, or it would spin forever.

The date formatter builds its output Locale from getCountry(), the lower-case country code. Locale treats that as a language, so "ca" from fr_CA would likely give Catalan names. I'll switch it to getLanguage(). I still need to confirm that getLanguage() returns the default locale's lower-case language code. The comments on getCountry() and on the formatter need updating to match. The lenient parsing and the return of the original string on failure stay the same. A test should set the default locale to one where the country and language codes differ and check the day and month names. It should also bind a recycled holder whose bar was hidden and check that the bar is visible again.